GrabTest's loginFrom fills in the login form and submits it itself. That repeats what the shared test support already does when it logs a customer in. If the login form's fields or the seed password change, both places have to be kept in step. The test should reuse the common login behaviour, applied to a login screen that another screen started, so that it still receives that screen's result.

Right now loginFrom opens the LoginActivity that `from` started. It sets the name field to CUSTOMER and the password to "123456", clicks submit, and waits until the screen is finishing. Then it hands the result back to `from`. AppTestSupport.login(phone) fills and submits the same fields. The only difference is that it opens its own LoginActivity, and that is the one thing GrabTest can't use. Its login screen has to come from openStarted so the result goes back to the screen that started it.

So I'll split the support method. A new overload takes an already-open LoginActivity and a phone. login(phone) then just opens a screen and delegates to it. GrabTest calls the new overload with its started screen. After this GrabTest no longer touches EditText, so that import goes. The result forwarding stays here. The wait for isFinishing now has to live in the shared overload. I need to confirm it's there, because receiveResult reads the result code and would read it too early without that wait. The existing grab tests should pass unchanged, both those that log in mid-flow and those that use plain login.